The error text in the CyraVex error lambda depends on the helpers m0_2.c and a_2.a_3.n, whose meaning is unclear, and it takes its colour from MaterialTheme.colors.b(). It should use plain Compose modifiers and the theme's named error colour, so the code is readable and easy to maintain.

CyraVexErrorLambda builds the content for an AnimatedVisibility block. It reads the state when the lambda runs and shows the message from the pair's second value in a centred caption Text. The modifier is fillMaxWidth with 16.dp start and end padding, but it is passed through m0_2.c together with a_2.a_3.n. I can't tell what that wrapper adds. The colour comes from MaterialTheme.colors.b(), which is an unclear accessor and probably means the error colour.

I'm replacing the wrapper with a direct Modifier chain that keeps the same fillMaxWidth and padding. I'm also using MaterialTheme.colors.error, which matches the error colour ConnectivityStatus uses. After that, the b3.m0_2 and u1.a_2 imports are unused and can go. I still need to check whether m0_2.c was doing real work, such as a test tag or some extra modifier, because dropping it would change behaviour. A UI test should confirm that the message text appears, is centred, spans the width, and uses the theme's error colour.